On the attendance screen, switching months quickly can leave the calendar showing check-in data for a month other than the one selected, because a slow earlier response overwrites the newer one. When a load fails with a server error, the user sees nothing: the dialog closes, the view isn't refreshed, and no message appears. Both cases should show correct, current feedback.

Right now getData fires qryStudentCheckin for a dateString. OK always calls clearData and rebuilds the month cache, whatever month is current when the reply lands. So if the user pages from one month to the next and the first request returns last, it replaces the cache with stale data. The fix is a guard at the top of OK: if dateString no longer equals currDate, drop the response. That means making the parameter final so the anonymous listener can capture it. I'm comparing against currDate rather than trying to cancel in-flight requests, because I don't know if the SDK supports cancellation; probably it doesn't. A dropped stale response leaves the progress dialog to the newer call, which should dismiss it itself.

ERROR today only logs and dismisses the dialog. I'll call updateUI so the view reflects its current state, then dismiss the dialog and showToast(errorMessage). HTTPERROR stays as it is, so I'll update the comment to mention only HTTPERROR. A test should fire two month requests, resolve them out of order, and check that only the current month's data is shown.